AmountFormatter and AppUtils have collected one-line wrapper methods that only forward to another method, some under a different name. Examples are getAppLink forwarding to getStoreUrl, formatAmount to format, onExit to hideKeyboard, and logResponse to log. This means two names for the same thing, and readers must trace through to find the behaviour. I want these pass-through aliases gone, with every caller using the real method directly. The sharing code in ShareHelper is one of those callers. Shared text and report messages must carry the same Play Store link as before, and nothing users see should change.

ShareHelper builds the text for outgoing shares. shareText appends a newline and a store link to whatever text it is given. The report share picks one of three string templates based on the survey fields. If both surveyLat and surveyLon are null, it uses the plain template. If a survey number is present, it uses the lat/lon template. Otherwise it uses the lat/lon template without a survey number. Every branch gets its link from AmountFormatter.getAppLink, which only returns getStoreUrl(activity). So the link is already the Play Store details URL built from the application's package name. The indirection adds nothing.

The reason for the change is the alias cleanup across AmountFormatter and AppUtils. getAppLink is being deleted together with formatAmount, dpToPx, onExit, logResponse, and several AppUtils forwarders such as showShortMessage, saveDistrictId, saveTalukaId, saveSurveyId, wrapLocaleContext and saveInt. Once getAppLink is gone, every call site in this class has to call getStoreUrl instead. I am swapping the method name in place, not pulling the URL into a local variable first. That keeps the edit one-for-one, and the argument order in each String.format call stays exactly as it is. This matters because the comment above the branches warns that the templates swap app name and link. In share_report_message_lat_lon the link comes before the app name, and in the other two it comes after. If I reorder anything by accident, the wrong value lands in the wrong placeholder, and nothing fails at runtime.

Edge cases are unchanged by this. The null checks on surveyLat and surveyLon, the TextUtils.isEmpty test on surveyNo, and formatCoordinate on the coordinates all stay as they are. shareText still joins the text and the link with "\n" and opens a chooser titled with app_name.

Beyond this file, the other callers of the removed aliases need the same direct substitution. PreviewAdvertiseActivity should call format. OTPVerificationActivity should call hideKeyboard in both onBackPressed and the success path. ReportDetailActivity should call log. LandTypeFilterFragment should call AppUtils.dpToPx with the argument order flipped to (marginTop, activity), and it then no longer needs the AmountFormatter import. For the removed AppUtils forwarders, I still need to search the project for remaining callers before deleting them.

A test should check that each of the three report branches produces text containing the store URL with the package name, in the right template slot. It should also check that shareText's EXTRA_TEXT ends with a newline followed by that same URL. Together these confirm that the output is byte-for-byte what getAppLink produced before.